The view-pager snippet (type 2) no longer compiles against the current UI-kit and base-view APIs. Several of those APIs have been renamed or reshaped. The section adapter's item setter has a new name, and the colour-configuration hook on the base view is now a property rather than a getter function. Tab-id resolution now takes a nullable id, and the tag factory on TextLayoutData has renamed parameters. The snippet needs to be brought in line with these so it builds again, keeping the same behaviour for tabs, tag colours, the indicator and the background.

Right now ViewPagerSnippetType2View fills each tab section's adapter with setItems and overrides getColorConfiguration() as a function. It reads that function when resolving the indicator colour and the root background. It overrides resolveTabId with a non-null String parameter. It builds the tag with TextLayoutData.create(data = ..., tintColorRes = ...). None of these match the shared library any more. The adapter exposes replaceItems, and the base view declares colorConfiguration as an overridable property. resolveTabId is declared with a String? parameter, and TextLayoutData.create takes tagSnippetData and bgColorTheme. The same migration is going on in other callers, such as TagViewHelper moving to tagSnippetData. So this is an API catch-up, not a behaviour change.

I'll switch to replaceItems and make colorConfiguration a getter-backed override that still returns currentData?.colorConfigurationData. The two internal readers of the old function get updated as well. For resolveTabId I accept String?, because an override can't narrow the parameter type. I map null to an empty key with orEmpty() before the tabSelections lookup, so a null id falls into the "nothing recorded" case and still yields an empty string, as the doc comment says. An empty-string key is unlikely to be stored, but I should confirm tabs never use "" as an id. For the tag I pass android.R.attr.colorAccent as bgColorTheme. I should check that this parameter plays the same role the old tint did, so the tag colour doesn't quietly change.

Tests should pin a few things. resolveTabId(null) returns "". A recorded tab id still returns its selection. The background and indicator still pick up colours from colorConfigurationData, and fall back to the defaults when it is absent.